Tapping a line of text on a UMD or TXT reader page selects the wrong line: the touch lands on the line above the one actually touched. Touches need to map to the line whose text is under the finger, so selection and any line-based actions work on the right line.

Right now, when `UMDPageFactory` maps a touch's Y to a line, each line i gets a band from its own `getmLinePositionY()` down to the next line's Y. The first band starts at 0 and the last is open-ended. That only fits if the position is the top of the line. It probably is the baseline, since the text of line i is drawn above its Y. In that case, a touch on line i's glyphs falls between line i−1's Y and line i's Y, and that band is owned by line i−1. So every hit is off by one upward.

I'm shifting the band rather than adding a line-height offset, because the page struct has no reliable height here. Line i will claim from the previous line's Y to its own Y. Line 0 still starts at 0, so taps above the first baseline hit it. The last line stays open-ended, so taps below the text still hit it. The comment needs rewording to match. `TXTPageFactory` has the same loop and needs the same correction. A test should tap inside several lines' text on both page types and check the right index comes back, plus taps above the first line and below the last line.